The screen lambda that renders the channel header and the rail list declares two values with types that do not match what they hold. The object in its first slot in the header and back-button cases is really a sports row, not a channel actions object. The value used for the rail shadow is a Compose graphics Shape, not a modifier-info object. Because the casts inside the lambda name the wrong types, these screens can fail with a cast error, and the declared signatures mislead anyone who reads or calls them. The types should say what is actually passed and used.

ScreenLambda3 is one Function2 whose behaviour depends on switchId. Its constructors keep their arguments in untyped fields (first, second, and so on) and cast them back when the body runs. In case 8 the constructor takes a ModifierInfo as its second argument. The rail branch casts this.second to ModifierInfo and passes it to RailComponentsKt.railShadow with the values 104 and 6. In case 5 the constructor takes a ChannelActions, and the header branch later casts this.first back to ChannelActions before deciding whether a ChannelFilter exists. If the objects that callers really pass are a Shape and a SportsRow, the field assignment is fine, but those casts throw. The types in the signatures are also wrong.

The fix is to correct the declared types at their source. It is not enough to loosen the casts to Object, because railShadow needs a real shape and the header code needs the row's own data. So the case 8 constructor takes a Shape, and the rail branch casts to Shape. The case 5 constructor takes a SportsRow, and the header branch casts this.first to SportsRow. The header's null handling stays as it is: with no row there is no filter and no chip. I need to import androidx.compose.ui.graphics.Shape.

These values pass through several renderers, and those need the same correction: ContentColumnRenderer, ScreenContentLambda2, SectionRenderer, and the channelActions field and parameter of ScreenContentRenderer. ScreenContentRenderer still declares a ModifierInfo parameter, and I will leave that alone until I have checked what it really carries. I should also check every caller of the two constructors, and any code that reads members of the former ChannelActions, so that the members used in the header branch exist on SportsRow.

A test should build the case 8 lambda with a real Shape and the case 5 lambda with a real SportsRow, invoke each one, and confirm that no cast error occurs. A second test should pass a null row to case 5 and check that no filter chip is rendered.